Grammar17Activity does not build against the real Google Mobile Ads API. It calls methods on the interstitial and its listener by short, unclear names (a(), b(), c()), sets the banner size with AdSize.a, and reaches ContentCipher through a method and fields that no longer match the names other activities use. Each screen seems to use a different name for the same cipher call. Grammar17Activity should use the SDK's real method and constant names and the shared ContentCipher names. The ads should behave exactly as they do now: same ad unit ids, same show-then-finish flow, same banner.

Grammar17Activity builds an InterstitialAd whose unit id comes from new ContentCipher().decode(encodedInterstitialId, getString(R.string.banner_id)). It also builds an AdView whose id comes from decode(encodedBannerAdUnit, ...). In showAdThenFinish it checks interstitialAd.a(), calls b(), and then attaches an AdListener that overrides c() and a(). The banner size is AdSize.a. None of these short names are the SDK's public API. A listener that overrides c() never receives the close callback, so the "finish after the ad closes" path can't work as written. The cipher call is a second problem. The sibling activities call ContentCipher as decipher, decrypt and decryptText, so the helper's naming is not consistent across screens.

I'll map each call to what it clearly means from how it is used and from the comments. a() on the ad is the check before showing, so it becomes isLoaded(). b() becomes show(). The listener's c() reloads and finishes, so it becomes onAdClosed(). The listener's empty a() becomes onAdLoaded(). AdSize.a becomes AdSize.BANNER. For the cipher, I'll use decryptText for both ids, with interstitialKey for the interstitial and bannerKey for the banner. Hafalan2Activity, HasilGrammar22Activity and Grammar13Activity get the same renames, so every screen agrees with each other. I could add aliases inside ContentCipher to keep the old names compiling. That would leave several spellings of one operation, though, so I'll point every caller at one name instead.

Behaviour has to stay the same. Setting the listener after show() and replacing any earlier listener is how this code already works, and I won't reorder it. The try/catch is also unchanged: if decryptText throws, loadAdRequest is skipped for the interstitial, and no banner goes out. The second argument stays R.string.banner_id for both ids. The comments that mention the old names should be reread so they match the new calls. I still need to check that ContentCipher really exposes decryptText, interstitialKey and bannerKey. I also need to update any other activities that use the old names.

A test should pin down three things. When isLoaded() is false, showAdThenFinish reloads and finishes at once. When isLoaded() is true, the activity finishes only after onAdClosed fires, and it requests a new ad first. The banner is created with AdSize.BANNER and an id from the bannerKey path.